Several online paths of the game fail quietly. When the player list fills a whole page (for example five players who all sort before the user), the list does not show everyone. Network failures while starting a game, challenging a player or reporting a result are swallowed, so the user gets no warning and the session can stay marked active. Cancel leaves the user stuck if disconnecting fails. The login form's name field should also carry the same label as the user field. Every failure should be visible, and the user should always get back to a usable screen.

In the group listing, `session.listGroups(1, 5, "Test2")` returns a Vector, but the code sizes `groups` as `result.size() - 1`. The loop then walks every element of the result, and its last write runs past the end of the array and throws. So a full page never lists all its entries. The array has to be exactly `result.size()`. The test should register five players named A0 through A4, press Reload, and expect all five names on screen.

Several catch blocks are empty. If starting the session throws, the UI behaves as though the game is going ahead. If sending a challenge throws, nothing visible happens. In each of these I call `showWarning()`, and where a session was being set up I also clear `sessionActive`. For the time report, `flush()` can now throw when the last game message was not sent. The line `sessionActive = false` after it would then be skipped, so I clear the flag in the catch as well. A warning there is probably not useful, because the game is already over. In the cancel handler, `showState(1)` sits inside the try after `session.disconnect()`, so a failed disconnect leaves the user on the current screen. I move it after the try/catch so that Cancel always returns to the first state.

For the login form, `nameField` takes its label from `app.userLabel`, and that field is set to null right afterwards. Taking it from `userField.getLabel()` keeps the two fields labelled the same. It also stops the form from relying on `app.userLabel` still holding a value at that point, which still needs a look.